The result screens all do the same things: format a byte size, split a size into a number and a unit for the count-up, fade views in and out, and start or stop the header animation. Yet each screen calls different helpers under different names, such as SizeFormatter, ViewAnimator and ViewAnimUtils, and some calls use unclear single-letter names like b(). We want every screen, including the junk-clean result screen, to use one shared set of formatting and animation helpers with readable names. Behaviour stays the same.

On the junk-clean result screen, the header text is built from SizeFormatter.format(junkSize) followed by the title. Each count-up frame calls SizeFormatter.formatParts(currentSize) and puts element 0 in the main text and element 1 in the symbol view. The handler fades out the animation root with ViewAnimator.animateOut and fades in the head root with ViewAnimator.animateIn. onResume starts the animation view with mAnimView.b(). The other result screens and the home fragment do the same work through their own classes, such as FileSizeFormatter, ViewAnimUtils, ValueSplitter and AnimUtils.hide/show. Someone reading one screen learns nothing about the next, and b() says nothing about what it does.

I am moving this screen to the shared names the sibling screens are adopting. Whole-size text uses FormatUtils.formatSize. The two-part split uses FormatUtils.splitSize, with the same [0]/[1] layout. Fades use AnimUtils.fadeOut and AnimUtils.fadeIn. The view start becomes playAnimation. The alternative is to leave thin per-screen wrappers in place, but that keeps the naming drift this work is meant to end. I leave the count-up logic exactly as it is, since this is only a rename. That includes the integer-division step, which stops at 1000 for 1005, and the Thread.start that works only once inside the try.

I still need to confirm that FormatUtils.splitSize returns the same two-element array that formatParts did. I also need to check that formatSize gives the same text as SizeFormatter.format, and that the new fades match the old ones. A test should check the header string and the split output for a few sizes, including sizes under 10.